The share-GIF screen has some clutter that makes it harder to read. There are redundant parentheses around the Play Store link text built in shareImage. getSquareSize also keeps a needless temporary. The aim is simpler, clearer code with exactly the same runtime behaviour.

In shareImage, the EXTRA_TEXT value is built by concatenating the store URL prefix, the package name from this.context, and "&hl=en". Part of it is wrapped in parentheses that do nothing, because string concatenation is left-associative. Dropping them yields the identical string. getSquareSize declares deviceSize with no value, assigns it Math.min of the display width and height, then returns it. Returning the Math.min expression directly is equivalent and reads more plainly. I am keeping the comment about the short side fitting the screen.

This fits a wider tidy-up of the same kind elsewhere: a needless new String copy, a fully qualified Toolbar type, duplicate assignments and a redundant array cast. No signatures change, so callers of the public static getSquareSize need nothing.

There are no new edge cases. A test, if any, should check two things: the shared text equals the expected URL for a given package name, and getSquareSize returns the smaller dimension in both orientations.